The withdrawal page should offer a 0.1元 new-user-only option first, ahead of the 0.5元 new-user option. It should show the beginner badge while five options remain, and select only the first option after a reload. The withdrawal check tests still assume the old option order and need to follow.

Today the checks test in WithdrawChecksTest presses type1 and clicks convert, expecting "请至少选中一个提现选项". It then picks type2 to get "金币数量不足，无法兑换" and type3 to get "今日名额已抢完，明天再来". With a 0.1元 option at the top, each product moves down one slot. So type3 is probably now the first one the seeded gold can't cover, and type4 the one whose daily quota is used up. I'll move the last two assertions one checkbox along and keep the three messages in the same order. That way the test still proves each guard fires, in the same sequence as before.

The private press helper sets the box pressed, performs the click, then releases it. It probably exists because the page's listener only reacts to clicks that look user-driven. WithdrawTest now needs the same helper to pick the 0.5元 option before withdrawing, so I'll move it into the shared MoneyFlow base as a static method next to withdraw. I'd rather do that than copy it into each test. The base class then needs the CheckBox import.